The header view holder binding in SectionsAdapter calls Butter Knife helpers through a class `f` with methods `a` and `b`. Those names are unclear and probably do not match the library's internal helper API. The binding should use the library's proper helper names, consistent with the other bindings, so it builds and reads clearly.

Today `SectionsAdapter$HeaderViewHolder_ViewBinding` imports `butterknife.internal.f`. It sets `txtTitle` by wrapping `f.b(view, R.id.txtTitle, "field 'txtTitle'")` in `f.a(..., TextView.class)`. From the argument shapes, `b` is the required lookup and `a` is the checked cast. Some sibling bindings already call `Utils.findRequiredView`, but still pair it with the unclear `Utils.a`. I'm not adding a shim class named `f` to forward these calls, because that would hide the problem. I will switch the import to `butterknife.internal.Utils` and call `Utils.castView(Utils.findRequiredView(...), ...)`. The id and the description string stay as they are, so failure messages still name `field 'txtTitle'`.

The same rename has to be made across the other bindings. That includes `MultiTextViewHolder`, `TextInputViewHolder`, the `FilterGuides` holder, `ProductZoomActivity`, `MessageFragment`, `BaseAddressFragment` and `OptionsAdapter`. In `FilterGuides`, the nullable `findViewById` results should still go through `castView`. A test should check two things. First, binding a header layout that contains `txtTitle` assigns a `TextView`. Second, a layout without that id fails with a message that mentions `field 'txtTitle'`.